The tab buttons in the screen's destination row get no layout sizing, so each one only takes the space its label needs and the row looks cramped and uneven. Each tab should instead lay out consistently across the bar, so the navigation is easier to read and tap.

In the loop over Destination.values(), each tab is built by calling i0_2.e with the remembered ServiceToggleAction as the click handler and the ScreenContent label lambda. The label is colored Title for the current route and Muted otherwise. The second argument, which is probably the modifier slot, is passed as null, so the button gets default sizing and wraps its content. That is probably why the tabs bunch up.

The narrowest fix is to pass a real modifier there rather than restructure the row or change ScreenContent. I build it with p.L_2.a applied to the base p.L_2.a and Q.i_2.a. The exact meaning of those helpers is unclear from their names, so I still need to confirm they give the intended sizing inside the row scope. Every other argument, including the flags 805306368, stays the same. A check should pin down that all tabs render with the same layout, that the active tab still uses Title color, and that tapping still triggers navigation.